The contract-sign example keeps its own private helper for storing rows. That helper duplicates what the tests' row-storing utility already does, so the two can drift apart in how they save rows and in how they set up the request context. The example should store its org, sign rule, party A, onboarding bills and contracts the same way the tests do, so it stays a faithful demonstration.

Today ContractSignExample has a private static save(entity, fieldValues...). It builds an empty DynamicObject through HRBaseServiceHelper, sets fields from alternating name/value pairs, calls saveOne, and then re-reads the row by its id. The tests' Rows class in kd.hr.hlcs.business already stores rows "as the platform's own forms would have saved them", and it has a static initializer that probably sets up the RequestContext. Having two copies means fixes to one, such as context setup or defaults, never reach the other.

I'll delete the private helper and import Rows.save statically, so the existing calls in the example stay as they are. That keeps the example readable. I won't make the example call the helper class by name at each site. Before relying on it, I need to confirm that Rows.save has the same signature and also returns the re-queried row. The example reads fields off the returned objects, such as the contracts' "person.name", and a row that was not re-read could lack them. I'll widen the Rows Javadoc to mention the example and update the class comment to say the context is set and rows go through Rows. The check is simply that the example still runs and prints the same contracts.